The login screen trusts stale or failed server responses. A failed user lookup leaves the earlier user in place, so pressing login can go ahead with the wrong person. The login call also treats every response as success: it stores the token, opens the local database and closes the screen even when the server rejects the credentials. Login should only go through on a real success, and a failure should show the server's message.

In LoginActivity the getUserInfo success callback sets currentUser only when status is 0. Any other status, and the error callback, just show a toast. currentUser keeps whatever a previous lookup found, and onLogin proceeds as long as it is non-null, so a user code that fails lookup still logs in the old user. I clear currentUser in both failure paths, the non-zero status and the network error, rather than clearing it before every request. That way the name label and the user stay put while a request is in flight. I also update the comment so it says that a failure forgets the earlier user.

The login success callback calls setToken, initRealm, setResult and finish without checking status. So a rejected login still stores it.result as the token and opens Realm for whatever accID happens to be there. I wrap that sequence in a status == 0 check and show it.msg otherwise, which matches how the other responses here are handled. The token must still be set before initRealm. Tests should pin three things: a failed lookup after a good one blocks login, a non-zero login status keeps the activity open with the message and stores no token, and status 0 still finishes with RESULT_FIRST_USER.